Several parts of the SDK now need to read and record statistics-related settings, such as the alarm interval, the purchase count, the update opt-in days, the error reporting and overlay notification switches, and setup, upgrade and activity state. The stats configuration offers no way to do this today, so those callers cannot build against it. Each setting should be readable and writable there, persist like the other stats settings, and fall back to a sensible default when it has never been stored.

The stats configuration extends ConfigBase and already holds a prefs instance, a putPref helper and an updateOptinDays field. It just lacks accessors for the values that other code now asks for. The sibling config classes (client, ad and after-call) are gaining similar accessors, and the communication worker is being moved onto renamed config methods. I'll follow the existing pattern instead of letting callers reach into shared preferences directly. Reads go through prefs with explicit defaults. Writes go through putPref with the same true/false arguments the sibling classes use, so persistence stays consistent. I add only what callers need. Several values, like the initial setup, upgrade and update flags, the last active timestamp and the pending conditions, get setters only, and the other classes handle write-only values the same way.

The defaults carry the behaviour for a missing key, so I choose them on purpose. The alarm interval is 4 hours and the purchase count is 0. Error reporting is off and the overlay notification is on. getUpdateOptinDays returns the existing field instead of reading a preference, so it probably reflects whatever has been loaded into that field, and it's worth checking where that happens. A test should pin each default on empty preferences and check that each setter's value reads back through the matching getter under the same key.